The renderer's static settings carry misleading names. The flame-time preference is stored in a field called maxParticles, and the chosen flame colour in one called count. Anyone reading the launcher, the particle setup or the tests is misled about what these values mean. They should be named for what they hold.

Right now the launcher takes an index from the "fireinPhone.flameTime" preference. The comment says it must be 0 to 5 and defaults to 1. The launcher looks that index up in flameTimes and writes the result into FlameRenderer.maxParticles. It then builds a colour with HSVToColor at a fixed saturation of 0.9 and writes it into FlameRenderer.count. Particle copies the first into emitter.duration and the second into emitter.color. So one value is a duration in ms and the other is a colour. Neither is a particle count or a maximum. I rename them flameTime and flameColor, and keep flameTime's default of 10000, so behaviour does not change.

Because these are public statics, every reader has to be updated at the same time: the launcher, the Particle constructor and its doc comment, and FlamesTest. A project-wide search for any other readers still needs a look. The test should keep checking that the stored index maps to 9000 in flameTime, and that blue ends up in flameColor with hue kept and saturation 0.9.